The JadeGameInfo constructors that take no package name still read the default package from the project settings. Defaults should now come from the game context's registry of packages, so games launched without a package pick the same default package as the rest of the app.

Three JadeGameInfo convenience constructors, taking either name, arguments and properties, or name and arguments, or just name, fill in the package by calling GameContext.projectInfo.settings().getPackageName(). The comment says these constructors take the package from the project settings. Other parts of the app are moving to newer GameContext services, for example the http client and the eventBus. So this lookup should go through GameContext.packages.getDefault().getPackageName() so the default package has one owner. I will keep each constructor's delegation and arguments as they are, and change only where the package name comes from. The comment about project settings is probably now stale and needs a look.

I still need to check whether GameContext.packages is set up before any JadeGameInfo is built, and what getDefault returns when no package is registered. A test should build each of the three constructors and check that the package name equals the registry's default.